The learning history calendar screen has grown more logic than it needs. It reformats and filters the server's learnt days, validates the account creation date it is opened with, dims days before that date or after today, and sets spoken descriptions on each cell. The server sends whole "yyyy-MM-dd" days for the month asked about, and the caller passes the creation date in that same form. The screen should show those days directly, mark learnt days only by their highlight, and take the first month straight from the date it receives.

Right now `LearningHistoryActivity` keeps two day keys, `today` and `createdDay`. `createdDay` comes from `parseDay`, which trims the "Date" extra, keeps the first ten characters, splits on dashes and rejects a year before 1970, a month outside 1..12, or a day past the end of its month. `firstMonth` is then that month index, capped by `minOf` at `lastMonth`, and it falls back to `lastMonth` when no date is given. When a month arrives, `parseLearnt` goes through `data?.calendar`. It accepts a bare day number or a "yyyy-MM-dd" prefix that matches the requested year and month, checks the day against `daysInMonth`, and rebuilds each key with `dayKey`. In the cell binder, non-blank cells get an alpha of 0.35 when they are not learnt and fall after `today` or before `createdDay`. Each cell also gets a content description that ends in the `my_learnt_day` string when the day was learnt, and blank cells clear their description.

All of this defends against inputs the screen does not actually get. The server returns full days for the month it was asked about, and the caller sends the creation date in the same form. Each server string can therefore become a `CalendarData(it, TYPE_LEARNT)` unchanged, and the month index can be read from characters 0..4 and 5..7 of the extra. With `parseLearnt` and `parseDay` gone, `createdDay` no longer has a purpose, so I delete the field. I also take `tv.alpha` and `tv.contentDescription` out of the binder, including the null assignment for blanks. `today` stays, and its comment should then describe only today.

I could keep `parseDay` just to guard the first month and drop the rest. But then half the screen would be strict and half would trust its input, and the dimming that leaned on `createdDay` would be the only other user left. Removing the whole creation-date path is cleaner. `daysInMonth` and `dayKey` are still used by month building and by `today`, so they stay.

Some edge cases still need a look. The `minOf` cap goes away, so a creation date later than the current month would make `firstMonth` larger than `lastMonth`. I need to check how month navigation handles that, or make sure callers never send such a date. A "Date" string shorter than seven characters or with non-digits in those positions would now throw instead of falling back, so the callers that pass "Date" should be checked for the format they send. On the server side, learnt entries are matched to cells by their exact string. A value with a time part or a bare number would simply not highlight anything. The learnt check in the binder presumably compares `itemData.time` or type, which I will confirm still works for unmodified strings.

Beyond this activity, the profile-settings test reads learnt days from each cell's content description and looks for a comma. That signal disappears. The test should instead take each `tv_day` `TextView`, check that its background was created from `R.drawable.my_bg_learnt`, and collect the cell text. Its expected list then becomes the bare day numbers of yesterday and today that fall in the current month, rather than "N, Day with learning". The `my_learnt_day` string may no longer have any user. I should search for it and remove it only if nothing else refers to it.

The test should pin down that exactly the server's days carry the learnt background, that the labels are plain day numbers, that blank cells have no text or background, and that the streak texts still read "2 days" each.